When a driver has already given marketing consent and then opens the terms screen and accepts without touching the marketing switch, that consent should stay. The earlier consent must not be revoked just because the driver left the switch alone.

In TncViewModel, the marketing consent callback's onResult stores the loaded MarketingConsent and emits Content with it, so the switch shows On. It never updates marketingAccepted, though. That field probably drives what happens on accept. If it keeps its default, probably false, then an untouched switch looks like an opt-out, and accepting sends a revoke for the marketing version the driver had already accepted. The fix is to set marketingAccepted from marketingConsent.isAccepted when the consent loads. That keeps the screen and the submitted state in agreement. I prefer this to patching the accept path to re-read marketingConsent, because toggling the switch presumably writes marketingAccepted as well, and a single field keeps both routes consistent.

The test seeds the backend so the driver has already accepted "v-mkt-dk". It opens TncActivity and waits until "Terms of use" appears and the marketing switch's ToggleableState is On. It then taps "ACCEPT AND CONTINUE" and waits for the activity to finish. It checks two things: no backend call contains "revoke", and the accepted set is exactly "v-mkt-dk", "v-use-dk" and "v-pp-dk".